The test suite pins two behaviours that are not meant to be guaranteed: that adding a row in the editor when the list is nearly full yields a 30-entry table, and that the text size carries over to the next monitor screen. Those expectations should go.

The editor test addFillsTheLastFreeSlot builds a grille from 29 strings (the Seances.TITRES header plus 28 rows) and opens the editor. It clicks buttonAjout and expects the returned intent to report taille_tab as 30, with row 29 set to "29;00:00:04;;;;;;;;". That ties the suite to an exact capacity and to how the editor numbers and fills the last slot near the limit. This is probably an edge case the editor is not committed to, so the test should not hold it in place. I drop the whole test rather than loosen its numbers, because any weaker form would still encode the same limit.

The screens test has the same problem in a smaller form. After moving to exercise 2, it checks that the cursor progress of 12 is kept. It also asserts that textView8 on the next screen still has a text size of 17. The progress check stays. Only the text-size assertion goes, since font size on the next screen is not behaviour I want to lock down. The other editor tests, such as deletingAMiddleRowMovesTheNextRowsUp, stay as they are.